The web utility classes pass a bare literal 101 to ApiErrorHelper.getErroMessage whenever a server response can't be parsed. Nothing tells a reader what 101 means, and the value is repeated across many files. The data-parsing error code should be named in one shared place so readers understand it and it stays consistent.

Today WebUtil_GetStatEmployee parses responseInfo.data into Stat_Employee_Data with Gson. On a JsonSyntaxException it calls onGetStatEmployeeFailde with ApiErrorHelper.getErroMessage(101). The same hard-coded 101 shows up in the failure paths of the config, commodity code, shop type, shop creation, member stats and record list utilities. It also appears in the catch blocks of cancel trade, cancel auth, discount auth and employee delete. From these catch sites, 101 probably means "response data could not be analysed." I'd rather give it that name once than keep a magic number scattered across files.

I'll reference a named DATA_ANALYSIS_ERROR constant in the shared DataConst class under commons and add the import to each utility. It has to keep the value 101, so callers still get exactly the same message from ApiErrorHelper. I still need to check that DataConst declares it as an int matching what getErroMessage accepts. I also need to search for any remaining literal 101 passed to getErroMessage. A test should confirm that a malformed payload still produces the same error message as before.